The search box on the collect/record screen should filter the records of the visible tab by title or URL, and each of the two tabs should remember its own search word. The watcher must keep working while the activity's members and the record fragment are reorganised.

CollectRecordSearchWatcher reads the tab from activity.viewModel.currentType. On tab 1 it stores the text in mCurrentSearchWordAimLinks, and on tab 2 in mCurrentSearchWordNews. Any other value stores nothing. It then skips the search when mCurrentRecordFragment is null or not added, which keeps it from touching views that do not exist yet. The activity is moving to new names: tabLiveData for the tab, keyword and previousKeyword for the two per-tab words, and currentFragment for the fragment. So the watcher has to follow those names. Why the tab-2 word is called previousKeyword is unclear to me, but the watcher only needs to write to it.

RecordFragment is gaining a search entry point that runs on the same single-thread executor as the loads. The rest of the watcher probably needs a look to make sure it calls that entry point. Tests should check that each tab keeps its own word and that a missing or detached fragment is not searched.